The animated loading dialog sets its window flags with a bare integer, so a reader can't see which behaviour is meant. The dialog should state plainly that its window does not take focus, with unchanged behaviour. The other dialogs doing the same should match.

Right now AnimatedLoadingDialog calls getWindow().setFlags(8, 8) right after setContentView, then starts the looping AnimationDrawable. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the window stays unfocusable and key input keeps going to the window behind. Nothing in the code says so, though. The sibling dialogs (LoadingDialog, VoiceDialog, ProgressDialog) use the same literal, and VoiceDialog and ProgressDialog also use raw gravity, pixel format and inflater-service literals, which I'm replacing with Gravity, PixelFormat and Context constants.

Here I swap the literal for the named constant, passed as both flag and mask, and import WindowManager. I'm not adding a helper or subclass for this. A single named call reads fine in each dialog, and the constant values are identical, so runtime behaviour doesn't change. The thing worth pinning is that the dialog window still has FLAG_NOT_FOCUSABLE set after construction and that the animation still runs.